The enum that lists our statistics tables is called `Table`, with constants `DAILY`, `WEEKLY` and `BOUNDED`. Those names describe storage rather than meaning. `BOUNDED` in particular hides that those rows probably cover a month-long window. Anyone reading the record-insert or range-query code has to guess what period each branch handles. The type and its constants should be named after the time window each one represents. Existing tables, the rows stored in them, and the insert, clear and range behaviour must stay exactly as they are. Only the vocabulary changes.

This helper takes a `Table` in three places: `insert`, `queryColumn`, and the loop that clears every table by iterating `Table.values()` and deleting from each `tableName`. When it builds a record statement, it reads `recordParams.eventType.link.table` and switches on it. Daily rows bind `value` and `extra`, weekly rows bind `weekValue`, and bounded rows bind only `value`. The range query switches on `link.table` too. Daily reads `readTime` and adds `86400000L` to the last row. Weekly reads `readTimeB`. Bounded reads `readBound` for the lower and upper edge. None of this logic is wrong. What needs fixing is that the names do not say which period a branch covers.

I want the enum itself to carry that meaning, so I am renaming it `WindowPeriod` with `DAY`, `WEEK` and `MONTH`. I considered keeping `Table` and only renaming the constants. But the type is really about the aggregation window, and `tableName` is just one attribute of that window. So the type name should change as well. I am keeping the local variable and parameter names as `table` here. They still refer to the thing whose `tableName` we delete from or insert into, and renaming them would only add churn.

The main edge case is persisted state. The `tableName` strings must not change, because the record statements concatenate them directly into SQL and the delete loop passes them to `db.delete` as the table name. A different string would point at tables that do not exist or orphan existing data. If anything stores the enum's `name()` or `ordinal()`, for example in preferences or a column, renaming or reordering constants would break that. I need to search for such uses before finalising. The order of `values()` only matters for the sequence of deletes, and the clear loop only logs a warning when a delete removes nothing, so order should be harmless.

Beyond this helper, the enum definition has to be renamed. So do the type of the `table` field on the event-type link and every other switch or reference across the project. Any missed `case DAILY` will fail to compile, which is useful. Reflection or string-based lookups would not fail that way, so I will grep for the old constant names as text.

A test should pin the mapping. For each constant, `tableName` equals the value it had before. The insert path for `DAY`, `WEEK` and `MONTH` still binds the same argument arrays, including `weekValue` only for `WEEK`. The range query still adds one day only for `DAY`, and still uses `readBound` for `MONTH`. The clear routine should still visit every constant.